Our view binding classes, RoomTabBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. This keeps them from being passed to code that expects a ViewBinding. They should be ordinary ViewBinding implementations exposing their root through getRoot.

Right now RoomTabBinding implements sayjadthmer.sagnbrlamer_2. That interface forces an extra override, saveibgomer, and all it does is return getRoot(). The class already has getRoot returning its ConstraintLayout root, so the extra method only duplicates it. It also ties the binding to an odd interface, not to androidx.viewbinding.ViewBinding, which is what helpers and base classes normally take. I plan to implement ViewBinding directly, add its import, and delete saveibgomer. Keeping both interfaces would be the smaller edit, but it would keep the duplicate method alive, so I am dropping the old one.

The same swap applies to the other binding classes, including SimpleBinding, RoomNoticeBinding and EditTextBinding. Any callers of saveibgomer or of the old interface type still need a look and should be moved to getRoot and ViewBinding. A test should check that each binding is a ViewBinding and that getRoot returns the root view passed to its constructor.